The product list screen is hard to read and maintain because its event-bus and list-refresh calls go through single-letter method names. `EventBus.getDefault().a(this)`, `.c(this)`, `.d(event)`, `adapter.g()` and `adapter.d(position)` don't say what they do. Anyone touching the shelf on/off or spread flows has to guess whether a call subscribes, posts or refreshes. These calls should use the library's normal public names: register/unregister, post, full-list refresh and single-item refresh. Behaviour must not change. The same cleanup is going on across other screens that post refresh events.

Right now the fragment subscribes to the default EventBus in `createContentView` through `a(this)` and drops the subscription in `onDestroyView` through `c(this)`. When a product goes on or off shelf, it sets `onandOff`, refreshes the row with `allProductAdapter.d(position)`, and sends a `RefreshEvent` with `shelfChanged = true` through `d(refreshEvent)`. The two list-loading callbacks refresh the whole adapter with `g()` when `productList.data` is non-empty. The spread-cancel paths set `spreadStatus = "2"` or similar, then refresh one row with `productAdapter.d(position)`.

The problem is readability. Each of these names hides which standard operation it performs. A reader can only work it out from context, for example a `position` argument suggesting a single-item refresh. That is fragile. A wrong guess would lead someone to swap a full refresh for an item refresh, or a post for a register.

I map each call to the descriptive public API it corresponds to. On EventBus these are `register`, `unregister` and `post`. On the RecyclerView adapter they are `notifyDataSetChanged` and `notifyItemChanged(position)`. The alternative is wrapping them in local helper methods with good names. That would add indirection for no gain, because the library already exposes these names. Other call sites get the same mapping. Some use `EventBus.a()` where this file uses `getDefault()`, and they move to `getDefault().post(...)`. So the whole codebase converges on one spelling.

The edge cases are about keeping behaviour identical. Register and unregister must stay paired across `createContentView` and `onDestroyView`. Otherwise a recreated view could double-subscribe or leak. Item refreshes must keep the same `position` argument, not widen into full refreshes, so row state such as the shelf toggle redraws from the model field just set. The empty-list branch still only toggles `tv_empty`. The `swipe_refresh_layout.a(...)` listener hookups also use unclear names. I leave them alone here, since they belong to a different component and still need a separate look. Other fragments and activities that post `RefreshEvent` get the same renaming, so every sender and subscriber uses the same bus calls.

A test should check the following:
- A successful shelf toggle posts exactly one `RefreshEvent` with `shelfChanged` true.
- The toggled row, and only that row, is notified at its position.
- A non-empty page load triggers a full refresh and hides the empty view.
- Destroying and recreating the view leaves the fragment subscribed exactly once.